The More tab's menu item that opens the fixtures screen, showing the next seven days' matches, is still labelled as a beginner's guide ("Guide", "新手教程", "新手教學"). Users expect a tutorial and get fixtures. The label should say "Fixtures" in English, simplified Chinese and traditional Chinese.

ScoreLangue sets top_menu_course once per language: English, simplified Chinese and traditional Chinese. All three still call the item a guide or tutorial. The More tab's course item probably reads this string, and it now opens FixtureActivity. So the label and the screen disagree. I keep the key name top_menu_course and change only its values. Renaming the key would touch every place that reads it, for no gain to the user. The new values are "Fixtures", "未来赛程" and "未來賽程". The Chinese ones mean upcoming fixtures, which matches the seven-day list.

I should still check whether top_menu_course is used anywhere that really means a tutorial, because that place would now read wrong. The More-tab test should pin the exact English text "Fixtures" next to Results, Settings, Feedback and About, and check that tapping llMoreItemCourse lands on FixtureActivity.